Custom mining levels currently make a tool "correct" for far more blocks than it should. When a block has a configured level and the tool's level meets it, or when a custom tool's level meets an unlisted block's level, the tool is treated as correct for that block even when the block is not one the tool type is meant to mine. A pickaxe, for example, can end up counting as correct for dirt or logs. Passing the level check should only count on blocks the tool already mines.

The mixin on class_1766 compares a block's mining level, read from the shared CustomMiningLevel map or taken from vanilla tags, with the tool's level. In the branch where only the block is custom, the tool's level comes from self.method_8022().method_8024(). In the branch where only the tool is custom, unlisted blocks count as at most 3. In both branches, when toolMiningLevel is not below blockMiningLevel, the code calls cir.setReturnValue(true). That overrides the original method completely. Vanilla also checks that the block is in the tool's effective-blocks tag, and this override drops that check, so any block at a low enough level passes for any mining tool.

I fix this by keeping the level comparison as it is and returning state.method_26164(field_7941) on success. I bring in field_7941, the item's block tag (a class_6862<class_2248>), with @Shadow @Final. I could let the callback fall through to the original method on success instead. But the original would then apply its own tier check and could reject a block that the custom levels mean to allow, so I only need the tag test. The failure path still returns false no matter what the tag says, so a negative custom tool still fails everything.

The branch where both are custom probably has the same setReturnValue(true), and I need to check whether it gets the same change. Tests should pin down three cases. A level-3 pickaxe on a level-3 block that is in its tag passes. The same pickaxe on a block outside its tag fails. An axe at a sufficient level still fails on a stone-type block.